The generated layout binding classes (SuccessBinding and several siblings) use short, unclear method names where the data-binding base class expects its standard lifecycle methods. They should match that contract so the framework can run bindings, check pending state and invalidate, and so the classes compile against it.

Today SuccessBinding sets mDirtyFlags to 1L under its own lock and then calls q(). It overrides f(), which clears the flags; l(), which reports whether any flag is set; and m(), which sets the flag back to 1L and calls q() again. By their bodies these are the rebind request, executeBindings, hasPendingBindings and invalidateAll. Under the short names the framework probably never reaches them, and the base class probably still expects setVariable and onFieldChange, which the class lacks. I rename each method to its standard name, keep the bodies and locking as they are, and add setVariable and onFieldChange that simply return false, since this layout has no variables or observed fields.

The same fix is needed in the sibling bindings (DocumentItemBinding, OrderItemBinding, NoInternetBinding and others), including comments that still mention the old names. NoInternetBinding uses 0x2 as its pending bit, not 0x1, and that value has to stay. Renaming alone is better than keeping the old names as aliases, because the aliases would not be the methods the base class dispatches to. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.